In the information screen, the top image carousel speeds up and skips images after its data reloads, for example after a refresh or a second load. The carousel should keep advancing at a steady single pace no matter how many times the images are loaded.

In two places, after loading the top images, the code sets a new InfomationTopAdapter on pager_top, resets it to item 0, and, when imageViews has more than one entry, posts runnable on handlerChangeView with a 3000 ms delay. Nothing cancels a post left from an earlier load. Each reload therefore adds another pending chain of the same runnable. The runnable probably reposts itself, so the chains pile up and the pager advances several times per interval.

I plan to call handlerChangeView.removeCallbacks(runnable) right before the size check in both places. I put it outside the check so that a reload down to one image also stops the old scrolling. This seems cleaner than keeping a "started" flag, because removeCallbacks does nothing when no post is pending. A test should reload the data several times and confirm the page changes once every 3000 ms. It should also reload with a single image and confirm the carousel stops moving.